The no-funds screen gives the player a 150-credit top-up every time it is created, so rotating the device or any other re-creation credits the wallet again. The top-up should happen only once per real visit. The screen should also free its sound resources when it goes away instead of holding them.

Right now NoFundsActivity's onCreate reads PLAYER_WALLET from the shared preferences, defaulting to 1000, adds 150 and writes it back. It does this on every onCreate with nothing to guard it. A configuration change re-runs onCreate, so one rotation is enough to hand out another 150. The simplest guard is savedInstanceState. It is null only on a fresh launch and non-null when the system rebuilds the activity, so I'll wrap the read, increment and write in a null check. I could store a flag in the prefs instead, but that would outlive the visit and block later legitimate top-ups. Tying the credit to the instance state is the right scope.

The screen also creates a soundPool and never releases it. I'll add onDestroy to release it and null it, the same as the card and shop screens get. A test should show that a fresh launch with no stored wallet ends at 1150. It should also show that re-creating the activity, for example through Robolectric's recreate, leaves the stored value at 1150 instead of 1300.